The shared preferences class and the application singleton now expose their values as Kotlin properties instead of getter and setter functions. Examples are the user id, auth token, gender name and linking-account flag, plus the relationship data, the preferences object and the AWS helper. The family member screen still calls the old getter and setter forms, so it no longer matches that API. Update the screen to use the property style so it stays consistent with the rest of the app. Its behaviour must stay exactly the same.

In the add-family-member fragment, onCreateView seeds relationMap from the application's cached relationship data. The edit path passes the stored user id to updateFamilyAccount and fires the "Family Member Edited" AWS event. The relationships response handler reads the user's gender name to filter relations and then writes the filtered map back to the application before populateFields runs. All of these go through explicit getX() and setX() calls. HKSharedPreference is moving from get-style functions such as getUserId to read-only properties such as userId. NetworkManager, PaymentPageHandler and ListingFragment are being updated to the property form as well. This fragment should match them.

I am rewriting each call site as property access: relationshipData for both the read and the assignment, sp.userId, sp.genderName and aws.AWSEvents. I am not adding compatibility wrappers on the preferences class. That would leave two ways to read the same value. The rest of the codebase is converging on one form, and mixed styles would make the next reader wonder whether they behave differently. The getters keep their bodies, so values and null handling carry over. For example, the user id still falls back to an empty string. One thing still needs a look: genderName is used as a nullable String in the filtering loop. I should check that its property form is still nullable, so that StringUtils.isNullOrBlankString keeps the "no gender stored, keep every relation" case.

Nothing else in the fragment changes. The viewType handling, the back-stack clearing and the ordering of caching before populateFields all stay as they are. A test should confirm that the relationship map cached after filtering equals what populateFields reads. It should also confirm that the update request still carries the stored user id.